The presenter behind the "set new payment password" screen is called OrderPresenter2. The name says nothing about its job and suggests it is an order-related duplicate. Give it a name that reflects its payment-password role, so readers of the wallet password flow are not misled.

PWSettingActivity, routed at /my/wallet/pw/set, extends ZmtMvpActivity with ActionRepository, ReturnDataResultView and OrderPresenter2. That presenter is a thin BasePresenter over the same repository and view. It exposes view() so observers can reach the attached view. Nothing about it is order-specific, and the "2" suffix reads like a leftover copy. The name is the whole problem, so I will rename the class rather than add a new presenter or reuse another one. Behaviour does not change.

The rename has to reach every reference. That means the class itself, which moves into a file matching its new name, the import and type argument in PWSettingActivity, and OrderSubmitCallback, whose constructor takes the presenter. That callback's own name is still order-flavoured, but renaming it is a separate step. Other references to OrderPresenter2, such as DI wiring or any reflection or route lookups, still need a project-wide search. A test only needs to confirm the activity compiles and still binds its presenter.